The toolbar extension functions' Kotlin file has been renamed, so its generated Java facade class now has a different name. The shared click listener still refers to the old facade, so the project no longer builds and the toolbar navigation clicks it dispatches cannot reach their handlers. The listener's toolbar references should point at the current facade so that navigation clicks keep working.

CeaEvcClickListener sends clicks by an integer id in a switch statement. Case 21 casts the target to AppCompatActivity and calls onNavigationClick on the toolbar extensions facade. Case 22 casts it to Toolbar and calls onToolbarNavigationClick. Both go through a class imported as ToolbarExtensionsKt. The Kotlin source behind that facade now compiles to ToolbarExtensionKt, probably because the file name lost its plural "s". So the import and the calls point at a class that no longer exists. I am not adding an alias or a wrapper class to keep the old name alive. The facade name follows the Kotlin file name, and the simplest correct fix is to update the import, the case 21 call, and the comment that explains why cases 21 and 22 share the facade.

The change keeps the casts and the split between the two cases. Only the class name changes. Any other reference to the old name still needs a look so the file compiles cleanly. The case 22 call to onToolbarNavigationClick is one of these, since it is the other user of that import. Other listeners or generated binders in the project may also use the old name. A test should click through both ids, 21 and 22, and check that each target's navigation handler runs. An activity target should reach onNavigationClick, and a Toolbar target should reach onToolbarNavigationClick.